The preference-reading helpers in `PrefKeys` carry an unexplained "2" suffix on their names (`getBoolean2`, `getString2`, `getInt2`). That makes every caller look as if it picks a special second variant. Anyone reading the lockscreen service, the photo passcode screens or their tests has to stop and wonder what the "2" means and whether another version exists.

I want these readers to have plain, conventional names everywhere they are used, in app code and in tests. Behaviour must not change: the same keys, the same default values, the same stored data. Nothing saved by existing installs should be lost.

Today every read of saved settings goes through `PrefKeys.getBoolean2`, `getString2` and `getInt2`. These cover:
- the lock-type flags in `NewLockscreenViewService.loadPreferences`;
- the "NP"/"PP" flags, the chosen photo paths and the shape positions in `PhotoPasscodeSetActivity`;
- the masked pin bitmaps built in `PhotoPasscodeActivity`.

`PhotoPinTest` reads the same keys through the same helpers to check what the set screen wrote, including in its `masked` helper.

The problem is naming, not logic. The "2" suffix is unclear. It suggests a sibling method with different behaviour, and that makes call sites harder to trust. I want these readers to be called `getBoolean`, `getString` and `getInt`.

I am renaming outright rather than adding the plain names as aliases beside the suffixed ones. Two entry points for the same read would invite new code to mix them, and a later edit could make them drift apart. A clean rename lets the compiler find every caller.

One thing I still need to check in `PrefKeys` is whether plain-named methods already exist there with different semantics, such as another preferences file or another signature. If they do, a rename would quietly redirect reads to another store. The write side probably has matching suffixed setters too. They need a look so that reads and writes still go through the same store and the naming stays consistent.

The rename touches every caller. That includes the service, both photo passcode activities, and the test. `PhotoPasscodeSetActivity` reaches `PrefKeys` both by its short name and by the fully qualified `quavatec.lock.screen.clock.utils.PrefKeys`, and both forms have to be updated. There are probably other callers in files I have not covered here. Once the old names are gone, the build will list any that remain.

Arguments must stay exactly as they are: the same key strings and the same defaults. One case matters here. The cancel-and-missing-file test reads the pressed shape position with a default of -1 and expects 3. That only works if the stored value is actually found, so a changed key or store would show up there as -1.

For testing, I want the existing `PhotoPinTest` assertions to keep passing with only the method names changed, since behaviour should be identical:
- After cropping the normal photo, "NP" is true and the saved path is a real file.
- Pressing done with one photo shows the toast "Please select both photos" and the activity does not finish.
- After the pressed photo, "PP" is true.
- Picking shape rows 2 and 4 stores those positions, and the preview matches the bitmap masked with position 2.
- A cancelled crop followed by a missing file gives "Something Went Wrong", leaves "NP" false and the normal path empty.
- A later pressed crop saves position 3.

If all of these hold after the rename, reads still hit the same data the writes produced.